DocPage is generic over its document type, but its document field, getter and constructor all use plain Document. Callers such as the proof-of-residence screen then see only a bare Document and cannot reach fields like porType, country or region without casting. Code that already holds a DocPage of a specific document type should get that type back.

Right now DocPage<T extends Document> declares T and never uses it. The document field, getDocument() and the constructor all take and return Document, so the parameter does nothing. SelectPorTypeFragment reads docPage.document and then calls document.copy(porType, country, region) and porDocument.region. That only works if the field is typed as the concrete proof-of-residence document. Typing the field, getter and constructor as T fixes this with no casts. The other choice would be casting at each call site, which spreads unchecked casts around and hides mismatches from the compiler.

Other things keep their current form and need a look. The static CREATOR stays Parcelable.Creator<DocPage<?>>. The helper that returns new DocPage<>(document, page) should infer T from its argument. The null check in the constructor stays. DocPageCreator probably builds pages from a raw Document, so it needs checking that it still compiles, probably through a wildcard or an unchecked construction. A test should pin down that DocPage built from a concrete document gives back that same type and the same page, and that it survives a parcel round trip.